On the personal data screen, if I leave the app (or the screen is paused) while my details are still loading, the request is dropped. When I come back, the loading overlay keeps spinning and my details never appear. The only way out is to leave the screen and open it again. When I return to the screen, an interrupted load should either start again or show the no-internet view. A load that already finished should not run again.

Right now `loadUserDetails` starts `getUserDetailsInteractor.fetchUserDetails` and shows the progress overlay. The overlay is hidden only when a `Success` or `Failure` event arrives on the EventBus. The pause-side callback (probably `onPause`) unregisters the fragment from the bus and cancels every job tagged "GetUserDetailsInteractor". If a fetch is in flight then, its job is cancelled, or its result is sent while we are unregistered. Either way no event reaches us. `onResume` only re-registers and sets the toolbar title, so the overlay stays up with nothing left to dismiss it.

I want to keep cancelling the job on pause, because delivering results to an unregistered fragment is pointless. So I'll track whether a fetch is outstanding. The flag is set when a fetch starts and cleared in both the `Success` and `Failure` handlers. On pause I record "a fetch was cancelled" only if one was pending, and then clear the pending flag. On resume, if a fetch was cancelled, I hide the stale overlay and call `loadUserDetails` again. That call resets the cancelled flag and either shows the overlay again or shows `noInternetView` when offline. I choose this over refetching on every resume, which would reload data that is already on screen, and over not cancelling on pause, which leaves events landing while unregistered.

Edge cases. If the device is offline on resume, no fetch starts, so the pending flag stays false and a later pause records nothing. If a fetch finished before the pause, nothing is retried. I still need to check that `binding` is usable in `onResume` on every path that reaches it. A test should start a fetch, pause, and resume. It should then assert that a second fetch is requested and that the overlay ends up in the right state, and that a completed fetch followed by pause and resume triggers no new request.